In the pager adapters the local variable names no longer match what they hold. The page-title code calls a ModelObject `customPagerEnum`, which suggests an enum that does not exist. The adapter built for a sub-category's articles is called `homeAdapter`, as if it were the home screen's adapter. Anyone reading or changing these classes has to look past the names to see what is really going on. The local names should describe what they hold, and behaviour must stay exactly the same.

In ArticleCustomPagerAdapter, getPageTitle sets a local `customPagerEnum` to a new ModelObject in either branch of the display-type check. Both branches use R.string.green, so every page gets the same title. Further down, a SubCatArticleAdapter is built from mainCategory, mContext and position, and that local is named `homeAdapter`. It is then set on the RecyclerView in both the grid branch and the linear branch. Neither name says what the object is. The first suggests an enum, and the second suggests the home screen's adapter.

I am renaming these locals only: `modelObject` for the ModelObject and `subCatArticleAdapter` for the adapter. I am leaving the field `mainCategory` alone here, even though it holds a SubCatArticles and not a category. Renaming a field reaches further into the class, and I want this step limited to locals. The constant title and the duplicated display-type test also look odd. Changing either would alter behaviour, so both stay exactly as they are. Each local is used several times, so every use has to change together, including both setAdapter calls.

The same clean-up runs through sibling classes. CustomPagerAdapter and InndividalArticlePagerAdapter get the same ModelObject and adapter renames, plus field renames. Several activities and fragments rename `linkaddapter` to `adapter`. SubCatArticleAdapter's constructor parameters become `subCatArticles` and `subcatPosition`, and its doc comment changes to match. Nothing here changes behaviour, so no new test is needed. Compiling the project and checking that titles and grid or list layouts look the same is enough.